The praxis teacher screen no longer fits the shared fragment, adapter, request-service and view APIs it is built on. Several of those were renamed or reorganised, and other screens such as the read-member and order-detail fragments are being moved onto them in the same pass. This screen still refers to the old names, so it drops out of step and will not build. The teacher view should work exactly as it does now on the current APIs: loading answers, controller mode, opening question and answer details, and showing postils.

Today the fragment extends BaseListFragment and builds its layout by overriding onCreateContentView, which inflates R.layout.praxis_teacher. It sets up its PraxisAdapter with setItemClickListener, setController and setTeacherView. It reads the question list with getQuestions and feeds it back with setShowResult and setQuestions. It asks PraxisRequestService for data through getPraxisDetail, marks the question-detail intent with PraxisQuestionDetail.setTeacherMode, and handles one listener callback named openDetail. Every one of these names now has a counterpart under a different name in the code the fragment depends on. The sibling fragments show the same pattern: their content-view hook is now createView.

The cause is not a logic bug. It is API drift. The base list fragment, the adapter's setters, the service method, the detail activity's intent helper, the listener interface and PostilView have been renamed, and this class still calls the old forms. So the job is to follow the renames one for one. I change the superclass to PrefListFragment and override createView. On the adapter I use setCorrectListener, setPraxisAnswerControl, setTeacher, getItems, setDisplayUncorrect and setData. I call getPraxisDetailList, use putDisplayCorrect, rename the callback to onItemClick, and call postilView.bind.

I could add deprecated aliases under the old names on PraxisAdapter or PraxisQuestionDetail so this file needs no edits. But that leaves two names for each operation, and the other fragments are already moving to the new ones, so aliases would only delay the cleanup. Updating the call sites keeps one vocabulary across the screens. The arguments passed stay the same: the this-casts to the listener interfaces, isController, true, "praxis_answer" and false.

Since I want no change in behaviour, I have to check that each new name really means what the old one did. The one I trust least is setDisplayUncorrect replacing setShowResult. Its name reads like a narrower flag, and I need to look at the adapter to confirm it drives the same result display. The same goes for putDisplayCorrect against setTeacherMode on the detail intent. I also need to confirm that getItems returns the List<Question> that onItemDetailClick expects, and that PrefListFragment still supplies what this class uses, such as getCurrentUserId and the list wiring behind getAdapter. The logic around these calls is untouched. The adapter is still created lazily only when null. In controller mode every question is still set non-editable before setData. In onItemDetailClick, missing questions or an out-of-range position still leave qType empty, so the answer-detail screen is used.

Other places probably need a look as well. Any other implementer or caller of the renamed listener method and of PostilView's old show method has to move too. Anything that referenced BaseListFragment-specific hooks in this class has to be rechecked against the new base class.

A test should pin down the behaviour, not the names. The fragment inflates praxis_teacher. After creation the adapter has the teacher flag set, controller mode set from isController, and this fragment registered as its correct and answer-detail listener. The detail request carries the message id, "praxis_answer" and false. In controller mode, questions handed to the adapter come back non-editable. onItemDetailClick with a null list or an out-of-range position ends up on the answer-detail path. The question-detail intent carries the display-correct flag, plus the from-vc and parent-id extras when fromVc is set.